The question view holders wire listeners through Java-style setter methods on content views and view models. This makes the Kotlin call sites noisy and out of step with the rest of the codebase. Listeners should be plain assignable properties everywhere, and clearing them should still work when a holder is recycled.

In this holder, setupListeners hands lambdas to contentView through setOnAddFileClicked and setOnRemoveFileClicked. unbind first drops the view model's onContentChanged, then passes null to both setters and releases boundViewModel. vm.onContentChanged is already a nullable function property, so this one holder mixes two styles. The content views are probably moving to public nullable function-type properties, onAddFileClicked and onRemoveFileClicked. If so, the setters go away and these call sites have to assign to the properties instead. I am keeping the properties and not the setters because Kotlin property assignment already covers both setting and clearing, and the same pattern is being applied to the other holders.

The behaviour has to stay the same. unbind must still null both view callbacks and the view model's onContentChanged before it drops boundViewModel, so that a recycled view cannot call back into a stale view model. A test should bind, unbind, then fire an add click and a remove click. It should check that neither reaches the old view model and that a content change no longer refreshes the view.